The R4 video screen has fallen behind the other video activities. The NVR, NVR32 and XIpc screens are moving to the shared video helper's current class and handler names. The R4 screen still refers to the helper under its old name and to older nested type names for the zoom handler, the device-control handler and its listener, and the screenshot callback. It should use the same helper and handler types as the other screens, so the project builds as one consistent unit. Its behaviour on stop, capture, recording and bar animation must stay the same.

Right now R4VideoActivity goes through VideoHelper for everything video-related. It stops the preview with VideoHelper.stopPreview when the user leaves, in onPause and on the negative dialog button. It animates the bottom bar with VideoHelper.animateLayoutVisibility and takes screenshots with captureScreenshot and captureScaledScreenshot. It also builds two handler objects. One is VideoHelper.ZoomViewListener for the zoom view. The other is VideoHelper.DeviceControlVideoListener, which takes a DeviceControlCallback, for the device-control view. The screenshot result comes back through VideoHelper.CaptureResultCallback. None of these names match what the sibling activities use.

The sibling screens already refer to VideoHelper.ZoomControlHandler and VideoHelper.DeviceControlHandler, and they are moving to VideoUtils. The import in XIpcVideoActivity goes from com.lanlafen.video.VideoHelper to com.lanlafen.video.VideoUtils. If the helper class now lives under that name with ZoomControlHandler, DeviceControlHandler, its nested ControlListener and ScreenshotCallback, this file has to follow. Otherwise it no longer compiles. The constructor arguments stay the same: context, device, video view and controlSetter. So does the onStart override in the control listener and the onResult(boolean) of the screenshot callback. I expect a straight rename at every call site, not a change in logic.

I considered keeping the old nested names alive as thin subclasses or deprecated wrappers inside the helper, so this activity could stay as it is. Java has no type aliases, though. Wrappers would leave two names for the same handlers, which is the kind of drift this rename is meant to end. Updating the R4 screen to the same types the other activities declare keeps the code base consistent. The field types of mZoomViewListenerImpl and mDeviceControlVideoListenerImpl change with them. They are still passed to deviceControlView.setDeviceControlViewListener and zoomView.setZoomViewListener, so I need to confirm the new handler types still implement those view listener interfaces.

One call is not a pure helper rename. When local recording starts, the code calls flickerView.start(), and the FlickerView method to call now appears to be start5. The name is unclear to me. I need to look at FlickerView to see whether start5 behaves the same as start did, for example in blink timing, or whether it differs. The record indicator should look the same as on the other screens. The layout_record_state visibility and the unread count update around that call stay as they are.

The ordering around stopping must not move. At every exit point, isReject = true is set before stopPreview. The comments explain why: a disconnect or failure that arrives while stopping must not start a reconnect. I keep each of those sequences intact and swap only the class name. I also need to check this file's import line. It probably imports com.lanlafen.video.VideoHelper and has to point at VideoUtils instead. Other callers of the old names elsewhere in the project probably need the same update, including DeviceUrlBuilder's renamed methods where this screen uses them.

The main test is that the project compiles with no remaining references to the old helper or nested names. Beyond that, a quick check on the R4 screen should confirm several things. Leaving via back, onPause or the dialog's negative button stops the preview and does not reconnect. A screenshot still reports success or failure through the callback. Starting a recording shows the blinking record indicator. The bottom bar still animates in and out in landscape full-screen.